When the user-management screen has a user's options sheet open and the activity is recreated (rotation, or a restored process), the sheet comes back with nothing in it. Its actions do nothing useful then. After recreation the sheet should close, not linger empty.

OptionsDialog is a BottomSheetDialogFragment. Its options and their click callbacks are supplied in code on the instance that initialize builds. When the framework restores the fragment after a configuration change, it builds a fresh instance that never received those options, so the sheet shows empty. The callbacks can't be put into the saved state, so rebuilding them there isn't realistic. The simplest correct behaviour is to dismiss in onCreate when savedInstanceState is non-null, since that only happens for a framework-recreated instance. The normal first show passes null and is unaffected.

For the test, I tap a user in UserManagementTest to open the sheet, then call recreate() on the activity controller. That controller is private in HomeScreen, so I'll expose it. After idling, I resolve the UserManagementFragment as the primary navigation fragment under the coreContentNavHost. The test then asserts that its child fragment manager no longer holds a fragment tagged "OptionsDialog".